The action handler carries needless casting noise. In the sync loop, each response is cast to FTResponse even though the response list probably already yields that type, and the save path keeps a throwaway local. I want it tidied, with no change in behaviour.

In the parameter-handling branch, I check `parameter instanceof RequestAction`, copy the cast into a local `value`, and pass it to `saveAction`. The local adds nothing, so I pass the cast result straight to `saveAction`. That cast has to stay, because `parameter` is not typed as `RequestAction`. In the sync loop, `ftResponse` is read from `response.getResponses().get(i)` with an explicit `(FTResponse)` cast. If `getResponses()` is declared with a generic element type of `FTResponse`, and I still need to confirm that, the cast is redundant and I can drop it. If it returns a raw list, dropping the cast will not compile. That compile result is the real check.

Everything else stays as it is. The `size() <= i` guard still yields null for a missing response. The `getStatusCode() == 0` test still decides success, and the positional matching that the comment describes is untouched. The request-side cast to `RequestAction` stays too. No new test is needed. The existing sync tests should pass unchanged, including the case of a short response list, where the row is left stored for the next sync.